Deleting a speed dial from the home grid's long-press menu leaves the stored positions of later dials unchanged when those dials are not on screen. Once there are more dials than the grid shows, positions fall out of order. After a delete, every later dial, visible or hidden, should shift down to close the gap.

When a speed dial is deleted, HomeView loops from the deleted item's position and, for each later index, reads speedialGrid.getChildAt(i + 1). Grid children exist only for views actually laid out on screen, so any dial beyond the collapsed grid comes back null and is skipped, keeping its old position. The loop is also bounded by speedialAdapter.getCount(), which is probably the visible count rather than the total. I'll have the loop run to getSpeedialCount() and take ids from the adapter's cursor with getItemId, skipping INVALID_ID, so hidden dials get renumbered too. Reading ids from the cursor avoids depending on layout at all.

The test should add one dial at position 0 and nineteen more, delete the first one through the long-press menu, and check that 19 remain with each stored position matching its cursor index. While here, setColumnCount should recompute when the count is zero or less even if it is unchanged, and the cache drawing should not recycle oldCache when it is the same bitmap as cachedBitmap.